The static field holding the registration form in MainCanvas is named imageScreen, and its entry point is showImage, though it holds a RegisterScreen. This misleads anyone reading or writing tests against it. The names should say what the screen actually is.

MainCanvas keeps the registration form in a static RegisterScreen field called imageScreen, and its doc comment calls it the "image/registration screen". PacketDispatcher fills it through showImage when the server sends the captcha image. Later it reads nickField and passwordField back from it to prefill the login form. The test helper's register method waits on MainCanvas.imageScreen and then fills in the fields, and LoginMenuTest does the same. Nothing about it is an image viewer; the image is only the captcha shown inside the form. So I'll rename the field to registerScreen and the method to showRegisterScreen rather than keep the old names with a comment.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the dispatcher's case 1 and case 2, the Phone helper, and LoginMenuTest's captcha test. I still need to grep for any other users of imageScreen or showImage. The existing tests already cover this: they must still reach the register screen and complete registration.